Across the codebase, null checks on parameters go through an opaquely named helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. This hides what each call does, for example in Progressions.withStep. The checks should use the standard Kotlin null-check call, so readers can see at a glance that they are parameter null checks.

In Progressions.withStep, both the progression argument and the boxed stepNumber go through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty message. After that, a non-positive step throws IllegalArgumentException. The helper's name says nothing about what it does. Every call site uses it in the same way, as a guard that the value is non-null. So I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the canonical form for this check, and other files already import kotlin types such as Result, so the dependency is already on the classpath.

I am not adding my own requireNonNull wrapper. Intrinsics keeps the exception behaviour that Kotlin callers expect. I still need to confirm that the old helper really had the same contract before I treat the swap as behaviour-neutral. The empty message argument stays as it is.

The same swap has to happen at every call site of the helper, with an import added in each file. A test should pin down two things for withStep: a null progression fails before the step is validated, and step 0 or a negative step still raises "Step must be positive, was: N."